The detail section renderer calls `materializeModifier` on the composer to turn the toggle row's modifier into its final form. Other composables are moving to the Compose UI `materialize` entry point. This renderer should use the same API so it compiles against the current Compose UI and agrees with them.

Right now DetailSectionRenderer imports `androidx.compose.ui.materializeModifier` and calls `composer.materializeModifier(toggleModifier)` to build `rowContent`. That value is then used when it sets up the reusable layout node built from `ComposeUiNode.Constructor`. TextLabelContent and DetailComposeLambda are being moved to `composer.materialize(...)`. If this file stays on the old name, the project has two spellings for the same step, and the build breaks if `materializeModifier` goes away. The fix is to swap both the import and the call site. It is a rename of the entry point, not a change in behaviour: the modifier passed in stays `toggleModifier`, and the node setup around it (`startReusableNode`, the `inserting` branch) is unchanged.

I am not rewriting this block into a regular `Column` call, even though the hand-written node setup hints at one. That would mean a bigger change to the structure for no gain here. I should probably grep for any remaining `materializeModifier` uses elsewhere. A compile check is the main test. A UI test could also check that the toggle row still takes its focus and key handling from `toggleModifier`.